When a project task has no content text, the detail screen leaves the progress bar at its default instead of showing the task's stored progress. Adding a progress summary to such a task then records the wrong percentage. A summary should keep the task's existing progress.

In ProjectTaskDetailActivity, the call progressBar.setProgress((int)task.getTaskProgress()) sits inside the branch that adds the task summary info item. That branch only runs when getTaskContent() is non-blank. The existing comment already admits that otherwise the seek bar stays where it was. The value set on the bar passes through the change listener, and that listener is where submitProgress gets the number it sends. So for a contentless task, submitting a summary sends whatever the bar held before, not the stored progress. Restating the progress is a side effect of how the content is displayed, not something the content should govern.

The simplest fix is to move the setProgress call out of the content branch so it always runs. I keep it going through the listener so submitProgress still sees it, and I don't add a separate path for the submitted value. The summary item stays conditional. The test should create a task with taskProgress 40 and no taskContent, open it from the project list, and submit a description. It should then assert that the stored taskProgress record for pt9 has progress "40".